Deleting a saved design from the My Creations grid only partly works. When the design's thumbnail file is already gone, nothing else is cleaned up: the photo files and their component rows stay, and the design stays in the grid, even though a success toast is shown. When one photo component cannot be processed, for example because its row has no stored path, the delete hangs instead of moving on. Deleting a design should always clear it from the grid and remove every remaining photo file and row that can be removed, whatever is already missing.

Right now the delete listener wraps all of the cleanup in a check on `fragment.deleteFile(Uri.parse(deletedesign.path))`. Only when the thumbnail file existed and was deleted does it walk `modes`, remove the first IMAGE component's file and its COMPONENT_INFO rows for each shape, and then take the design out of `fragment.designs` and call `notifyDataSetChanged()`. If the thumbnail is missing, all of that is skipped. Other deletes and the toast have already run by then, so the user sees "deleted" while the item remains in the grid and its photo files stay on disk.

The loop has a second problem. `i++` sits inside the `try`, after the `images.size() > 0` block. If `loadStickers`, `Uri.parse` on the `drawableName`, or `deleteFile` throws, the catch prints the error and the loop runs again with the same `i`. That is an endless loop. A photo row with a null DRAWABLE_NAME can probably trigger this now, because saving no longer records a path when the PNG write fails.

I'll call `deleteFile` for the thumbnail but ignore its result. I'll move the counter increment after the catch so that every iteration advances, and always remove the design from the list and refresh the adapter. I'm not re-checking each file for existence first. A missing file just means `deleteFile` returns false, and the per-component try/catch already keeps one bad component from stopping the rest. The behaviour of handling only the first IMAGE per shape stays as it is.

A test should save a design, delete its thumbnail file, and null out the path on the first shape's photo row. It then long-presses delete in the fragment. It should check that the call returns and the grid is empty, that the second shape's photo file is gone, and that the table row counts come out as expected. The COMPONENT_INFO count should be one above the starting count, for the row whose path was nulled, and the other tables should be back at their starting counts. The existing full-delete test should also assert that the grid ends empty.